The data binding implementation classes in the mine module do not compile. They import NonNull and Nullable from a bare `annotation` package and call Compat helpers by names that no longer resolve. The bindings need to build against the real androidx annotations and the current Compat API.

ItemDailyTaskBindingImpl imports NonNull and Nullable from `annotation`. The androidx annotations live in `androidx.annotation`, so those imports fail. In executeBindings, when bit 1 or bit 2 of dirtyFlags is set, the class calls Compat.setVisible(actionText, actionTextVisible). The Compat helper the sibling bindings now use for toggling visibility is Compat.visible. IncludeBlockIntroductionBindingImpl and IncludeBlockLabelBindingImpl also switch to visible, and setRoundBackground becomes setRoundBg there. So I align this class with that naming and don't add a shim. I still need to check Compat itself to confirm the signature is (View, boolean).

The other binding classes need the same androidx import fix. Several also reference resources through MineResources, and those move to the module's R class (R.color, R.dimen, R.id). This file only needs the import and call-site fix. The checks are that the module compiles and that actionText's visibility still follows actionTextVisible when the dirty bits fire.